The `dir` and `filename` setters in the mod image request classes strip separator characters through an unclear `kotlin.text.m` import and its `m.J5` call. The code is hard to read and may not build. They should trim leading and trailing `File.separatorChar` in plain, idiomatic Kotlin.

Today `ModImageRequest.dir` and `filename` pass their argument to `m.J5(..., File.separatorChar)`, using an import of `kotlin.text.m`. That name is unclear and is not a public API I can rely on. From how it is called, it probably trims the separator character from both ends. `ModImageRequestBuilder` has the same pattern in the same two setters. The clearest replacement is the standard library's `String.trim(vararg chars)`, which removes leading and trailing occurrences of the given characters and nothing in the middle. So "/a/b/" becomes "a/b", and "a/b" is left as is. I'll call `it.trim(File.separatorChar)` inside the existing null-safe `let` for `dir` and `filename.trim(...)` for the filename, then drop the import. Both setters keep clearing `path` so it is recomputed.

I apply the same change to both classes so their behaviour stays identical. Tests should cover separators on both ends, repeated separators at the ends ("//x//"), internal separators being preserved, a null `dir` staying null, and an input made only of separators becoming an empty string.